The pathfinding search is harder to read than it should be. The goal coordinates sit in two terse variables whose names do not say what they are. The corner-cutting check for diagonal steps also works out the current node's column and row a second time, under different names, even though the loop already has them. Anyone changing this code has to stop and confirm the duplicates really match. I want the search to read clearly, with one name per quantity, and with no change to which paths are found or what they cost.

Right now the search converts `endX`/`endY` into window-relative coordinates stored as `eX` and `eY`. It uses them in two places: the goal test against `cx`/`cy`, and the `dx`/`dy` distances that feed the heuristic. When a node is taken, `cx` and `cy` are derived from `current` with `% 11` and `/ 11`. Then, for diagonal directions (`d >= 4`), each pass of the direction loop derives `x2c` and `y2c` from `current` again in the same way. It indexes `map` with those to check the two orthogonal neighbours, masked by `this.mask`, so the path never cuts a corner.

The trouble is only readability. `eX` says little, and `x2c`/`y2c` look as if they might mean something other than `cx`/`cy`. A reader then has to prove they are equal. I plan to rename the goal pair to `goalX`/`goalY`. I'll delete the second derivation and have the four corner checks for directions 4 to 7 index the map with `cx` and `cy`. I prefer this to keeping the locals and just renaming them. Two names for one value are what invites the doubt in the first place, and the arithmetic is repeated in every diagonal pass for no gain.

The only thing that could make this unsafe is `current` changing between where `cx`/`cy` are computed and the diagonal checks inside the direction loop. Before I substitute, I need to confirm that the loop body only reads `current` and sets neighbour state, and that `current` moves to the next open node only after the loop ends. If that holds, the two forms compute the same indices exactly. The offsets (`cx - 1`, `cx + 1`, `cy - 1`, `cy + 1`) and the `+ originX`/`+ originY` terms have to carry over unchanged for each direction. The `this.width` stride and the mask test stay the same too. This fits the wider naming cleanup going on nearby: the sound code now uses `Player.STARTED` instead of the bare 400, and the overlay's per-entry `frames` array becomes `entryFrames` so it is no longer confused with `Game.frames`. Nothing outside this method refers to these locals, so no callers need changes.

Edge cases don't shift. The comment already says the start is assumed to lie inside the window with no bounds check. Diagonal checks at the window edge read the map with the same indices as before. The goal test still uses strict equality on window-relative coordinates. The heuristic, octile or Manhattan depending on `directionCount`, gets the same `dx` and `dy`.

A test should pin down behaviour, not names. Run searches on a few fixed maps and compare the resulting paths before and after. One map should have a blocked orthogonal neighbour beside each diagonal direction, to check that the corner-cut refusal still happens. One should put the goal at a window edge. One should use a nonzero `turnCost` with both four and eight directions, so that costs and chosen routes are confirmed identical.